The composable entry points and the lambda holders that call them still type their no-argument callbacks with the opaque `y1.a_2` type, and the `ContentLambda` constructor for the actions layout takes `fn.Lambda0`. This does not match the Kotlin `Function0` type used elsewhere. Click, back, dismiss and lifecycle callbacks can't be passed straight from Kotlin-facing code without casts, and the signatures are hard to read. Every zero-argument callback in the menu, keyboard, puzzle-board and back-handler paths should use the standard no-argument function type, so callers and recompose holders agree on one type.

Right now `ContentLambda` keeps its `content` field as `y1.a_2`. Its kind-1 constructor takes `onRules`, `onLicenses` and `onAbout` as `Lambda0`, while `showMenuScreen` is declared with `y1.a_2` parameters. The two only line up because the stored objects are cast at invoke time: `(y1.a_2) this.modifier` and `(y1.a_2) callback` are what kind 1 passes as the licenses and about callbacks, and the constructor comment already warns that a mismatched field type throws ClassCastException. The same `y1.a_2` type runs through `showItemList`'s clear callback, `showDifficultyOption`, `backHandler`, `showPuzzleBoard`, `showPuzzleState`, and the `RecomposeAction` and `PuzzleScreen` callers. The problem is that one no-argument callback idea is spelled with two or three different types across a single call chain.

I'm standardizing on `kotlin.jvm.functions.Function0` rather than on `y1.a_2` or `Lambda0`. It is the type Kotlin-compiled callers produce for `() -> Unit`, and `RecomposeAction` already implements the matching `Function2`. Keeping `y1.a_2` would keep an unreadable name. Keeping `Lambda0` would still leave `ContentLambda` needing a cast to reach `showMenuScreen`.

So in `ContentLambda` I swap the import, retype the field, update both constructors, and change the invoke-time casts for kinds 0 and 1 to `Function0`. The casts have to stay, because `modifier` and `callback` are `Object` fields shared across kinds. The ClassCastException caveat in the comment still holds.

The callees have to change together with it, or the new casts won't compile against the old parameter types: `showMenuScreen`, `showDifficultyOption`, `showItemList`, `backHandler`, `showPuzzleBoard` and `showPuzzleState`. The local casts inside `PuzzleUi` (`saveOnStop`, `resumeTimer`, `saveTime`, the dismiss handlers) also need updating. The remembered objects behind those casts, such as `StateSetter`, `SaveTimeAction` and the click and dismiss holders, must actually implement `Function0`. If any still implements only `y1.a_2` or `Lambda0`, recomposition fails at runtime rather than at compile time. I still need to check each of those classes, and any other constructor of `ContentLambda`, before calling this complete.

A test should build `ContentLambda` for each kind with `Function0` instances and invoke it with a composer. It should confirm that no ClassCastException occurs and that the menu, keyboard-clear and board callbacks fire when clicked. It should also recompose `RecomposeAction` kinds 0 and 1 with `Function0` values.